When the control channel fails to connect after an invite, the caller is never told: the invite path finishes as if it succeeded. A failed connection can also leave partly opened resources behind. Callers need a clear error on failure, and failed attempts should clean up fully.

Right now the invite path calls connect with the invite answer and ignores its boolean result. The whole exchange looks successful even when connect returned false. The caller only learns about the failure later, probably through some unrelated error. I'll check that result and throw an IOException when it is false. That fits the method's contract, since ServiceException is already wrapped in IOException there, so callers already handle that type.

Inside connect, the catch blocks for SocketTimeoutException, IOException and InterruptedException only log and set state to DISCONNECTED. That flips the flag, but whatever the attempt opened before failing stays open. Calling disconnect() instead should release those resources and also set the state, though I still need to confirm that disconnect sets DISCONNECTED and copes with a half-built connection where some fields are null. Swallowing InterruptedException without restoring the interrupt flag is existing behaviour and is left alone here. Tests should check two things: a failed connect during invite surfaces as an IOException, and isConnected() is false after each kind of failure.